The template web listeners in the matter.tmpl package recognise a missing local template by comparing the WebView error code with the bare number -14. Readers must already know, or look up, what that means. The check should name the file-not-found error directly, with behaviour unchanged.

In TmplFallbackWebListener, onReceivedError compares errorCode with the literal -14. If it matches and failingUrl is not the bundled error.html, it registers the "backstage" JavaScript interface and loads error.html with id "huaxu". The comment says "a missing file", but nothing in the code ties -14 to that meaning. Sibling listeners do the same check, and two of them even carry a comment explaining that -14 is WebViewClient.ERROR_FILE_NOT_FOUND. A comment like that is a sign the constant itself should be used.

I will import android.webkit.WebViewClient and compare against ERROR_FILE_NOT_FOUND. It has the same value, so behaviour does not change, including the guard that stops a missing error page from reloading itself. I am not adding a local constant, because the framework already names this value. MatterWebLoadingListener, TmplFallbackWebListener2 and MatterTmplJsWebViewListener need the same edit. In the last one it is a switch case, and that still works because the field is a compile-time constant. The comments that spell out -14 then become redundant and should be trimmed. A test should pin down that ERROR_FILE_NOT_FOUND still leads to the error page and that a failure on error.html itself does not reload it.